The DIDL object model is nearly unreadable. Its string checks, equals/hashCode builders and XML helpers are called through one- or two-letter class and method names such as `g_2.a`, `c_2().c(...).b()`, `g.b` and `g.d`. Nobody can tell at a glance what a line does. Is `g.b` writing an element or testing a string? The same names run through the related item, resource and Linn service classes. I want these call sites to use the real, descriptively named library and helper APIs. Serialization, parsing and equality must behave exactly as they do now.

Today this class leans on a few helpers with unclear names. `g_2.a((CharSequence) x)` is the emptiness test used by `hasNoRole`, `getAAProfile`, `isUnknownArtist`, the description merge and `serializeArtist`. `new c_2().c(a, b)...b()` and `new e(17, 37).a(x)...a()` build `Artist.equals` and `hashCode`. The XML side goes through `g`, where one name covers several jobs. `g.d(s)` cleans a string before it is written. The four-argument `g.b(serializer, ns, name, value)` writes an element only when the value has content, and the one-argument `g.b(s)` is a null-or-empty test. `g.a(parser, name)` skips a tag, and the five-argument `g.a(serializer, ns, name, value, default)` writes only when the value differs from the default. Because overloads share names, `g.b` in `serialize` and `g.b` guarding `_albumArtURI` mean different things. That is the heart of the readability problem.

The fix is a faithful rename at every call site. Each call gets the name of what it actually does. From commons-lang3 I use `StringUtils.isEmpty`, plus `EqualsBuilder` with `append`/`isEquals` and `HashCodeBuilder` with `append`/`toHashCode`. On the XML side I use `XmlPullParserUtils` with `removeInvalidXmlChars`, `serializeIfNotNullOrEmpty`, `isNullOrEmpty`, `skipTag` and `serializeIfNotEqual`.

I could wrap these in private helpers inside the class. But that only adds another layer of names over the library. The other touched classes, `DIDLItem`, `Resource` and the Davaar credentials service, need the same mapping anyway, so using the shared library names keeps them consistent.

The mapping has to preserve behaviour exactly, so I keep arguments and their order untouched. The `(CharSequence)` casts stay even though they are redundant with `isEmpty(CharSequence)`. The hash seeds stay 17 and 37, so `Artist` hash codes do not move. I keep append order (role then name) the same in both `equals` and `hashCode`. The `HiRes` and `explicit` flags still pass `Boolean.valueOf(false)` as the default, so false is still omitted. Null handling also matters: `isEmpty` must return true for null, as the old call did, since `hasNoRole` and `isUnknownArtist` are reached with null fields. The comment on `isUnknownArtist` says blank also counts as unknown. `isEmpty` does not treat whitespace as empty, so that comment's claim needs a separate look. I am not changing the semantics here.

Beyond this class, the same import swap goes through `DIDLItem` and `Resource`. There `g_2` calls become `StringUtils.remove`, `split` and `replace`, while the cling types become their jupnp names. The Davaar service gains a constructor taking the control point, service and renderer. I still need to check that the build pulls in commons-lang3, that `XmlPullParserUtils` exists under `org.e.xml` with these exact signatures, and that no other class still imports the old names.

Tests should pin the observable output. A round trip of a `DIDLObject` through `serialize` and parse should yield the same XML as before. That includes id/parentID cleaning, `dc:creator` falling back to the artist, the thumbnail written as a second `albumArtURI` with `JPEG_TN` or `PNG_TN`, and empty fields being omitted. Unknown tags and `desc` blocks must still be skipped during parsing. `Artist.equals` and `hashCode` should be checked for equal and differing role/name pairs. `hasNoRole` and `isUnknownArtist` should be checked with null and empty values. The desc blocks should show `HiRes`/`explicit` omitted when false and written when true.